The lead information controller no longer compiles against the current shared APIs. Several signatures and models it relies on have been renamed: the base `Controller` constructor, the dictionary label lookup, the string replace helper, and the lead detail item models. This screen still uses the old argument and field names, so the build is broken. It needs to use the current names so it compiles again. The behaviour of the lead detail screen, including labels, copy toasts, the message body and the complete or reopen button, should not change.

At present `LeadInformationController` calls the base `Controller` positionally with `(scope, null, false)`. That depends on the old parameter order. The sibling controllers now pass `toLog = false` by name instead of `debug = false`, so the base constructor has probably been reshaped. I'll use `toLog = false` by name and drop the positional `null`. This assumes the parameter I'm skipping has a default, which I still need to confirm in `Controller`. The shared pieces have also been renamed. `GetDictionaryLabelUseCase.invoke` now takes `labelKey` where it took `key`. `replaceAll` now takes `pattern` and `replacement` where it took `source` and `destination`. `LeadDetailItem.ItemMessage` calls its text field `value` where it was `message`, and `LeadDetailItem.ItemContact` uses `label` where it used `fullName`.

I'm keeping named arguments instead of going positional. They make the intent clear at the call site, and a future rename will break the build loudly instead of silently swapping values. That matters most for `replaceAll`, where both parameters are strings. Only the parameter names change: the copy toast message, the `<br/>` substitution for newlines, and the reopen/complete label choice driven by `isLeadClosed()` all keep their current logic.

I should grep this file for any other `key =` call to the label use case, and for other uses of the old item field names, such as a place that reads `ItemMessage.message`. For a test, I'd check that a lead message containing "\n" ends up in `value` with `<br/>`, that the contact item's `label` is the full name, and that the button label flips between reopen and complete.